The screenshot test in RunApp loads the main activity by reflection on its class name. That was only a stopgap while MainActivity was left out of the build. Now that MainActivity compiles with the app, the test should reference it directly. That way a rename or move fails at compile time instead of at runtime.

Right now run() calls Class.forName("app.bellavio.MainActivity"), casts the result to Class<out Activity> under an unchecked-cast suppression, and passes it to Robolectric.buildActivity. The comment there explains why: the test sources had to compile while MainActivity was off the build. That reason no longer holds, since MainActivity is back in the build, probably through the build or source-set files that change alongside this one. What remains is an unchecked cast plus a string that the compiler never checks.

I'll switch to MainActivity::class.java. That gives buildActivity a properly typed class, so the @Suppress goes away. The android.app.Activity import is then unused, and I'll drop it too. Everything else stays as it is: setup, settle(), and the decorView bitmap capture. The test itself is the check. It has to compile against MainActivity and still produce a bitmap from the activity's decor view.